The HERE wrapper service no longer compiles against the updated model types. HereAuth validity is now checked through a method, and the route model's distance and duration fields have been renamed. The wrapper needs to follow these changes so that token refresh and route calculation keep behaving the same.

In refresh, the service reads auth.isValid as a property and throws ExpiredTokenException when it is false, before it calls SyncProvider.synchronize with the access token. HereAuth now exposes validity as a function, so the check has to call isValid(). The meaning does not change: an invalid token still fails before synchronize is reached, as the comment there says. When the service maps a HERE route onto our route model through copy, it sets distance, durationWithoutTraffic and durationWithTraffic. The model now calls these length, time and timeIncludingTraffic, so only the parameter names in copy change. The values stay the same, so the TTA durations are still multiplied by 1000, a missing TTA still leaves the field null, and displayableRoute is still MapRoute(it).

I keep this to a rename and do not touch the scaling logic. Other readers of the old field names, such as mappers, UI code and tests, probably need the same rename. Tests should check that an invalid auth produces ExpiredTokenException and never calls synchronize. They should also check that a TTA of 90 becomes 90000 in time and timeIncludingTraffic, and that a missing TTA leaves the field null.